The SQL date adapter is written against short, opaque names for Gson's type token and for its streaming reader and writer. Its null check compares the token to a bare number, 9, and its calls go through single-letter methods. This makes the adapter hard to read and to check against Gson's documented behaviour. It should use Gson's public type-token and streaming API under their real names and say in the same terms what it does with nulls, parse errors and output. It should behave exactly as it does now, in step with the sibling SQL time and timestamp adapters.

Right now SqlDateAdapter's factory takes a `U5.a_2` as the type and returns a fresh adapter when the raw type is `java.sql.Date`. Reading checks `in.Q() == 9` for a null token and consumes it with `K()`, then reads the string with `N()`. Writing emits `v()` for null and `F(...)` for the formatted string. The parse-error message gets its path from `w()`. From context these are probably peek, nextNull, nextString, nullValue, value and getPreviousPath. The magic 9 probably maps to `JsonToken.NULL`. I'd rather state that through the real enum than keep a comment explaining a number.

I'll switch the signatures to `com.google.gson.reflect.TypeToken`, `JsonReader` and `JsonWriter`. The real methods declare `IOException`, so `b` and `c` need `throws java.io.IOException`. I'm using fully qualified names instead of imports to keep the edit small. `y_2`, `z_2` and `r_2` stay as they are; renaming them is a separate step that I'd have to check across the project. The synchronized block around SimpleDateFormat stays untouched. So does the time-zone restore in the finally block, and the conversion back to `java.sql.Date` via `getTime()`. The error text keeps the same wording, but its path now comes from `getPreviousPath()`.

The same change has to land in SqlTimeAdapter, SqlTimestampAdapter and its factory, and in every TypeToken subclass or Kotlin import that used `U5.a_2`. The Kotlin imports can alias TypeToken as `a_2` so their bodies don't move. I should still check that the overridden signatures match the abstract methods in `y_2` and `z_2` once the parameter types change. A test should round-trip a `java.sql.Date`, read and write JSON null as null, and check that a bad string throws with "as SQL Date; at path" and the expected path in the message.